NetplayScreenLambda depends on types from a `base` package and a `lambda` package for its callback and three-argument function. These do not match what its Kotlin collaborators use, so the class does not fit cleanly. It should use the standard Kotlin function types so it compiles and interoperates with the theme code.

Today NetplayScreenLambda types its `callback` field, and the local copy it takes in its body, as `base.FunctionBase`. It also imports `Function3` from `lambda`. The Kotlin side it calls into, such as the scaffold helper `DolphinThemeKt.g`, takes `Function2` and `Function3` parameters that are Kotlin's own function types. Passing a `lambda.Function3`, or anything typed only as `FunctionBase`, into those parameters does not line up. The fix is to switch the imports to `kotlin.Function` and `kotlin.jvm.functions.Function3`. The field and the local declaration then have to change from `FunctionBase` to `Function` as well, since they name the type.

I'm keeping `SuspendFunction1` and `SuspendFunction2` from `lambda` for now. The class still implements `SuspendFunction2`, and swapping that interface is a separate decision that needs its own look. Any code that builds this class with a `FunctionBase` argument probably has to pass a Kotlin function instead, so I need to check the callers. A test should construct variant 0 with a Kotlin lambda callback and confirm it reaches the scaffold without a cast failure.